The encouragement notification in runEncourageNotificationJob is built through opaque helpers (us2, jp0, single-letter fields and methods such as d(16, true) and b()), so nobody can tell what it does. It should use the standard notification builder API so the code is readable and maintainable, with the notification's behaviour unchanged.

Right now the job builds its notification with us2(context, "daily_limit_alerts"). It sets v.icon to the launcher mipmap, assigns title and body to e and f through us2.c, passes e() a jp0(4, false) whose c holds the body text, and sets g to the pending intent. It calls d(16, true), which the comment says means auto-cancel on tap, and finishes with b(). Reading this means mapping each letter onto a NotificationCompat concept, and that mapping is probably what these names stand for. I'll rewrite it with NotificationCompat.Builder on the same "daily_limit_alerts" channel. That means setSmallIcon, setContentTitle, setContentText, a BigTextStyle holding bodyText, setContentIntent(pending), setAutoCancel(true) in place of the flag call, and build(). It also needs the androidx.core.app.NotificationCompat import.

I keep the apply-block shape so the surrounding code and the fixed-id notify step under canNotify() don't change. I should still check whether other callers depend on us2 or jp0 before deciding whether those helpers can go. A test should confirm that the built notification keeps the title, the joined body text, the expanded big-text style, the content intent, the auto-cancel flag and the channel id.